Tests across the feed, circle, comment and topic screens each create a second user through a helper in FeedData that hands back just the user id. Another test helper also creates users and returns the whole user record, so the project has two ways to do the same thing. Every test should create other users the same single way, with the id read from the returned record.

Right now DynamicAdapterTest, like the other feed-side tests, calls FeedData.user(server.store, phone, name) and gets back a String id. HomeKit.user takes the same store, phone and name but returns the user object, so I read the id from it with getString("userId"). The two helpers probably build users in slightly different ways, and keeping both means they can drift apart. I'm keeping HomeKit.user rather than FeedData.user because it returns the whole record, which callers that need more than the id can use directly. Wrapping it again inside FeedData would just bring back the duplicate.

In this file both tests create "小明" this way. Each needs the HomeKit import, and the String locals keep their old names. Elsewhere, CircleInformationActivityTest passes the call inline into FeedData.join, and DynamicActivityDetailActivityTest builds the phone number from the users table size. Both get the same swap. After that, FeedData.user probably has no callers and can go. I still need to check that HomeKit.user stores the fields the feed screens read, such as nickname and avatar, so that these tests' assertions hold unchanged.